The static hook in SoundManager that is called just before a player starts has a name that sounds like an event callback and hides its purpose, which is to set the player's volume. Readers misread it. Rename it so the name says that it applies volume, and leave behaviour unchanged.

SoundManager has a static method, onPlayerAttached(Player sound, int volume), with an empty body. It is called in three places, each time right before currentPlayer.start(): after the if( loop == true ) check that may call setLoopCount(-1), inside a try block where it is qualified as SoundManager.onPlayerAttached, and in a later path after player creation. The "on…" prefix reads like a PlayerListener callback, but nothing dispatches it. Its job is to push the volume onto a freshly prepared player, and the parameter name "sound" is misleading because it takes a Player. I'll rename it to applyVolume and the parameter to player.

This is a straight rename, not a change in logic. The body stays empty and the call order relative to start() stays the same. All three call sites need updating, including the qualified one. No other file should reference it, but I should grep the project to confirm. There is no behaviour to test beyond a successful compile and sound still playing as before.